The sheet-list dialogs and fragments still start their HTTP calls through the KHttp.Build method named `request`, while the builder's entry point is to be called `build`. Every caller should use `build`, so the project stays consistent and compiles, with page loading and the dialog actions behaving as before.

In ConnectMapSheetDialog, three places build a KHttp.Build and start it with `request<MindSheetageListBean>(listener)`. Two of them are loading the next page after incrementing `pageIndex` and refreshing the first page after resetting it to 0. The listener is an AppendSheetsListener, a ReplaceSheetsListener or a local one. The builder's method is probably being renamed to `build`, so these calls need to follow. The fix is a plain rename at each call site. The explicit type argument and the listener objects stay exactly as they are. I don't want a compatibility alias or a wrapper, because that would leave two names for the same operation.

The same rename has to reach SelectMapFragment, where both page loads call it. It also has to reach SelectMapDialog, covering rename, list, detail copy, export, swipe delete and save. Any other callers of the old method across the project still need a look, or the build will break. No behaviour should change. A test or manual check should show that first-page refresh and next-page append still deliver data to the RefreshPageCallback, and that error paths still hand an empty page back to the callback.